The view binders for CustomDialog's Builder, and for several adapters and activities, look up their views through `R.ViewIds.*`. Other lookups in the same project use `R.id.*`, for example `iv_headpic`. These references need to point at the standard `R.id` resource IDs so the bindings resolve consistently and the dialog's title, content and buttons bind to their views.

The `CustomDialog$Builder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times to fill `dialogTvTitle`, `dialogTvContent`, `dialogTvLeft` and `dialogTvRight`. It passes `R.ViewIds.dialog_tv_*` for each one, and the Builder's `@BindView` annotations use the same `R.ViewIds` references. Neighbouring binders already use `R.id.iv_headpic`, so `R.id` is the established ID holder here. I'm not certain `R.ViewIds` lines up with the generated IDs, and it probably isn't what the layouts register. I'll switch every such reference to `R.id`, keeping the ID names, the field name strings and the `TextView.class` types exactly as they are.

The binder and the annotations have to change together. Otherwise the annotated IDs and the binder's lookups point at different constants. The same rename applies across the other binders and annotated classes: the URL, HorLog, SelectLevel, UploadImg, Log, SelectLog and LogComment adapters, plus the CardWeb, HelpCenter and FullWebview activities. Afterwards I should search the project for any remaining `R.ViewIds` use. A test should build and show the dialog, confirming all four TextViews are non-null with no exception from `findRequiredViewAsType`.